ItemChangeLanguageBinding, and the other view binding classes next to it, do not build. Each imports com.chat.voice.R$id and com.chat.voice.R$layout and reads layout and view IDs through those names, which do not resolve to the app's resource classes. I want these bindings to compile against the real generated resource references. Inflation and view lookup should behave exactly as now, because every screen that inflates these list items depends on them.

Right now the inflate method inflates R$layout.item_change_language without attaching it, and adds it to the parent only when attachToParent is true. The bind step looks up iv_select_status, ll_item and tv_language_name in that order through R$id, and the first missing one breaks out of the missingId block. The logic is fine. The problem is the dollar-sign names, which are unclear as source references: they do not resolve the way the nested id and layout classes of com.chat.voice.R do, so the file fails at compile time. The same pattern shows up in ItemGuessGiftBinding, ItemGuessGestureBinding, ItemFameBinding, ItemDynamicListBinding and ItemEmptyBinding. ViewFloatBinding does it too, but against com.chat.common's R.

I could import com.chat.voice.R and write R.id.ll_item. Instead I'll fully qualify every reference as com.chat.voice.R.id and com.chat.voice.R.layout. That way no file needs an R import, and there is no chance of mixing up the voice and common R classes, since both modules appear across these bindings. I'll also update the doc comment in ItemFameBinding that names R$layout. The lookup order, the null checks, the NullPointerException when attachToParent is true with a null parent, and the reported missing ID all stay the same. Any other files that still use the R$ names need a look too. A test should check that the module compiles, that inflating item_change_language binds all three views, and that removing a child reports that child's ID.